The media test for `RemonCall` builds every `SurfaceViewRenderer` with only a context. The renderer's construction is moving to the two-argument form that view inflation uses: a context plus an attribute set. Until the test matches, it no longer lines up with that constructor and probably stops compiling. The test should build its local, remote and extra renderers the way the rest of the project now expects, with the same checks as before.

The test builds renderers in two places. One is the video-call setup: the local and remote views for call `a`, plus two throwaway views for call `b`. The other is the `extra` renderer that is added with `addRemoteVideoView` and removed again with `removeRemoteVideoView`. All of them call `new SurfaceViewRenderer(context)`. The related files are changing so that the renderer is created through the context-plus-attributes constructor. That is probably so it behaves like a view inflated from layout, and probably the single-argument form is going away or no longer does what the test needs. I will pass `null` for the attributes. The test has no layout to inflate from, and a null attribute set is what programmatic code normally passes.

Nothing else in the test needs to change. `isRendererInitialized(extra)` should still hold after `addRemoteVideoView`, and the camera-switch and audio-level expectations stay as they are. I still need to check whether any other tests or helpers create renderers with one argument and update them the same way. I also need to make sure a null attribute set is handled cleanly, with no dereference.